When the next page of the insiders news list fails to load, for example because the server refuses the connection, the list should stay as it was and should not get stuck in a loading state. Scrolling to the end again should request the same page and add it to the list. This needs a regression test so the recovery keeps working.

The insiders tab is a NewsFragment2 page inside the news dash. It exposes a `loading` flag, a `page` counter and a `newsAdapter`, and it asks for more rows when the list is scrolled to its last item. I want to pin down what happens when that request fails. The first page's rows, including the trailing loading row, must stay unchanged. `loading` must go back to false so paging is not blocked for good. `page` must not move past the page that failed. Otherwise the next scroll would skip a page or never fire, so I need to check the fragment's error path for that.

For the test I point `api.base.url` at a closed port before scrolling to the last row. I check that `loading` turns true and then clears, and that the items equal the first page. Then I restore the server URL, scroll to the top and back to the end, and wait for the item count to grow. I assert that `page` is 2 and that every row except the old loading row kept its place.